The item layout binding for the signature file list registers its child views by hard-coded numeric resource ids in its static id-to-slot table. Those numbers are only valid for one particular build of the resources. Any change to the resource table, such as adding or reordering ids, silently points the table at the wrong views or at none. The binding should refer to its views by their named resource ids so the mapping stays correct across builds and can be read by people.

In ItemFileListSignBindingImpl, the static block fills sViewsWithIds with fourteen integer literals. Each is a generated view id, and each maps to a binding slot from 3 through 16. The slot is where the binding stores that view in its bindings array. Literals like 2131297399 are frozen values of the generated R class. If aapt assigns different numbers on the next build, the lookups stop matching, and the binding either misses views or binds the wrong ones without any compile error. The sibling ItemFileListBindingImpl carries exactly the same fourteen literals in the same order, and other binding classes have the same problem, so they should move to named ids together.

I'll import the app's R class and replace each literal with the matching R.id reference, keeping the slot values and their order unchanged. Slot 4 resolves to R.id.fileTypeIcon. The rest use the itemFileListSlotN names, which are unclear as view names but are what the ids are called. I'd rather reference R.id than rebuild the table some other way, because it keeps the SparseIntArray structure the rest of the class depends on. The change is limited to how keys are expressed.

SparseIntArray.put overwrites a repeated key, so all fourteen names must resolve to distinct ids. If two collapse into one, a slot quietly goes unfilled. Those ids also need to be declared in the layout or ids resources, and that still needs a look. A test should inflate the item layout and check that each of slots 3 to 16 gets a non-null view. It should also assert that the table holds fourteen distinct keys, and that slot 4 is the file type icon.